The LuckBagSendDialog listener and observer classes keep their dialog reference in a field named f$0. The name says nothing and makes the click and observer wiring harder to read. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

LuckBagSendCloseClickListener holds a public final LuckBagSendDialog field called f$0. The constructor sets it, and onClick passes it together with the clicked view to the static LuckBagSendDialog.onCloseClicked. The pay, help, send, balance-string and task-info helpers have the same shape and the same unclear field name. I rename the field to dialog in every one of them so they read the same way. I leave the classes as separate small types and do not fold them into lambdas or a shared base class. That keeps the risk of the change to a single identifier.

Because the field is public, any code outside these classes that reads f$0 directly would stop compiling. I still need to search the rest of the project for such uses. The handlers are called with the same arguments as before, so behaviour does not change. A test only needs to confirm that each click or observer update still reaches its matching static handler with the same dialog instance.